The tax manager's only test opens the first page of the main form through `showPage`. Nothing checks the other ways users reach a page. One is jumping to a location written as "form:page:element". The others are refreshing the current page and opening a sub-form element from a page. Nothing checks what happens when a form names a page class that cannot be built. In that case the user should keep seeing the page they had, still active and alone in the form container, rather than a blank or half-swapped view. These behaviours should be pinned down so regressions show up.

Today the test builds an `Application`, fetches the `TaxManager` singleton and installs a `FormContainer` that records added and removed pages in a list. It does all of this inside its single test method, then calls `showPage("M", 1)` and checks the fields against the model. To add more navigation tests, I first move that setup into a `@Before` method. The manager and the `pages` list become fields. JUnit creates a fresh test instance per method, so each test gets an empty list and a freshly installed container, even though the manager itself is a shared singleton.

The first new test covers location navigation. `jumpToLocation("M|1:2:null")` should open page 2 of the form instance whose node id is "M|1". The container should then hold exactly that page. Here the element part is the literal text "null", the form part carries "|" inside the instance id, and the page number is the middle field.

On the same page, `refreshCurrentPage()` should produce a new page object for the same form instance and keep page number 2. Then `showElement(page.getFormInstance(), "A", null, 1)` should land on the form instance "M|1|A|2", and the container should still hold one page. That count tells me the old page was removed when the new one was added, rather than pages piling up.

The harder case is a page that cannot be built. I need a model whose form "A" names a page class that does not exist, without touching the shipped definition. I read `TaxModel.xml` as a resource and find `<record id="A"`. From there I replace the first `class="..."` attribute with "no.such.Page", write the result to a temp file marked for deletion, and load it. This lives in `BrokenPageModel`, a nested subclass of `EncryptableTaxModel`. I give it a public no-argument constructor because `setTaxModelClass` probably creates the model reflectively. I also read the stream by hand, since this test should not depend on a helper library. One weakness remains: if a `class` attribute follows the `A` record but belongs to something else, the replacement would hit the wrong element. I rely on the sample definition putting the page class on the record itself.

With that model the test checks two situations. When nothing has been shown yet, jumping to "A:1:null" must leave the current page `null`. When "M:1:null" has been shown first, jumping to "A:1:null" must leave the same page object current. The container must hold only that page, and the page must still report `isActive()` through `AbstractFormPage`. That last check matters most. A failing build should not deactivate or remove the old page before the new one exists. I still need to look at how `jumpToLocation` handles the class-loading failure, to confirm it builds the new page before tearing down the old one and does not throw out of the Swing call.

Because the manager is a singleton, the model-class override has to be undone in a `finally` that restores `TaxModel.class`. Otherwise later tests in the same run would inherit the broken definition. All page work runs inside `SwingUtilities.invokeAndWait`, matching the existing test, so the assertions run on the event thread where the manager builds its components.